GifView's setMovieResource opens the raw GIF resource stream and never closes it. Each call leaks a stream, and a view that switches or reloads GIFs often keeps adding to the leak. The stream should always be released once the movie is decoded, even if decoding fails.

Right now setMovieResource hands getResources().openRawResource(movieResId) straight to Movie.decodeStream and drops the reference. Nothing closes the stream afterward, so every call leaves an open resource stream behind until garbage collection gets to it. Decoding reads everything it needs up front and stores the result in mMovie, so the stream isn't needed after that call returns.

I'll keep the stream in a local, decode inside a try, and close it in finally, catching and ignoring the IOException from close because the decode has already finished. I'm not using try-with-resources, since it probably depends on the project's minimum API level and I'd need to check that. The finally block also closes the stream when decodeStream throws. The rest of the method stays as it is: resetting mMovieStart, requestLayout and invalidate. A test should check that the stream is closed after a normal decode and also after a decode that fails.